Vertical gaps in our Compose screens are created with a spacer component whose name, HeightSpacer, is unclear and sits awkwardly beside the rest of the design system. Call sites should use a vertical spacer with the same gap sizes, so layouts look exactly as they do today.

In MaasLimitsUi the column places a 10.dp gap after RowRates and an 8.dp gap at the bottom. Both come from designsystem.component.HeightSpacer, passed as a named height argument. The same component is used across membership, damage-reporting, billing and other lazy-list item lambdas. Sometimes it is called with a named argument and sometimes positionally. I want every call to go through VerticalSpacer with a single positional Dp. That matches the intent and removes the mixed call styles.

The amounts must not change: 10.dp and 8.dp here, and 8, 16, 18 and 24 dp elsewhere. Otherwise a visual difference would slip in. The import has to be swapped in each file. In the retry button file, the R import probably also needs adding for its string resource. I should check the whole project for any remaining HeightSpacer use before removing it. Screenshot tests, if any exist, should show identical layouts.